The AppStart Robolectric test runs with native graphics, but its screen size and density depend on whatever Robolectric's default device config is. That can make layout-dependent results vary across setups. Pin it to a fixed, phone-like screen so the results stay reproducible.

AppStart runs under RobolectricTestRunner with GraphicsMode NATIVE and drives real activities through ActivityController instances kept on a stack. Since native graphics actually measures and lays out views, what the test observes depends on screen width, height and density. Nothing in the class states those today, so they come from Robolectric's default device configuration. If that default differs from a realistic phone, views can lay out differently than on a device. The outcome can also change whenever the default changes.

I would annotate the class with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which fixes a common phone size and density for every test method. Doing it per method would only duplicate the setting. A global robolectric.properties entry would also affect other test classes, which I want to avoid. The only other change is importing org.robolectric.annotation.Config. After that, the existing tests should still pass under the fixed qualifiers, and anything that depends on layout or pixels should be checked against this configuration.